When a processor block such as the Git repository connector is run without a required parameter (here, a job with no URL), the failure escapes the executor instead of being recorded. The block's state should end up in one of the failed states, so the run stays observable and consistent.

In WorkerBlockExecutor, the processor run is wrapped in a catch for SolmeRioException and RuntimeException. On those, it logs "Processor ... failed" and sets the processor state to FAILED_BADLY on configInstance. A connector that lacks a parameter probably raises a DriverException. That is neither type, so it escapes the catch and the block is never marked failed. The simplest fix is to add DriverException to the same multi-catch, so it gets the same logging and FAILED_BADLY state. A broad catch of Exception would also work, but it would swallow checked exceptions I have not reviewed, so I'd rather name the one type. I still need to check whether execute's throws clause should drop DriverException once it is handled.

The test builds a JobDescriptor for GitRepositoryConnector with a null parameter and calls execute. It should not throw. It then checks that BlockInfo on getConfigInstance() reports a state inside EInstanceState.getFailedStates(). Checking for any failed state, rather than exactly FAILED_BADLY, keeps the test from depending on which failure state is chosen.